Notification builders that an app registered under custom ids are not restored once the process restarts. Only ids that happen to fall between 0 and the number of cached builders come back, so a notification for id 5 or 10 quietly uses the default builder's look. Every cached builder should be reloaded under its own id, and showing notifications should follow the library's notification on/off setting.

The preloading in the PushNotifier constructor walks the SparseArray from BuilderCache.getAll() with an index from 0 to size-1, but reads it with all.get(i), which looks up by key. BuilderCache builds that array from the numbers after the "builder_" prefix, so the keys are whatever ids the app used. With ids 0, 5 and 7, the loop asks for keys 0, 1 and 2. It gets null for 1 and 2, and the isEmpty check skips them. Builders 5 and 7 never load, and show() then falls back to builder 0. I read each entry by position with valueAt(i) and register it under keyAt(i), and the log line reports that real id. Looping up to the largest key would also work, but it probes ids that don't exist. Empty configs are still skipped, and the later step that guarantees builder 0 stays as it is.

Other files are changing around this class. PushLogger now lives in the common package, and PushConfig exposes notificationEnabled instead of the old flag, so the import and the early return in show() have to follow. Any other users of the old names probably need a look too. A test should cache builders with gapped ids such as 3 and 10, build the notifier, and check that a model with builderId 10 uses its own builder. A second test should check that show() does nothing while notificationEnabled is false.